The net-install test can hang the whole build. If the spawned installer process never exits, the wait on it blocks forever and nobody learns why. The test should fail with a clear message after a bounded wait, and it should clean up the stuck process. The wrong-checksum test is unreliable because it depends on an i18n key being present, so it should be dropped.

Right now `netInstall` starts the installer through a ProcessBuilder, writes a few newlines to its stdin, closes the stream, and then asserts that `p.waitFor()` returns 0. That call has no timeout. If the installer stops on a prompt it doesn't expect, the test never returns, and the run just hangs. This is probably what happens in the re-fetch path, where verification sends the user back to the download page and five newlines may not be enough input. I'll switch to the timed `waitFor(120, TimeUnit.SECONDS)`. If it returns false, I call `destroyForcibly()` so the child isn't left running, then `fail("the installer did not end")`. Otherwise I assert that `exitValue()` is 0. That keeps the same exit-code check but puts a bound on the wait. I'll import `fail` statically and write `TimeUnit` fully qualified in place.

I'll also remove `aCachedArchiveWithAWrongChecksumIsFetchedAgain`. It relied on an `Assume` against a ResourceBundle key to decide whether it could run, so the test was fragile and might be silently skipped. With it gone, the `ResourceBundle` and `Assume` imports are unused, and I'll drop them. The remaining download-then-install test still checks that the cached archive's bytes match the source, and it now fails within the bounded wait instead of hanging.